The print menu and several report dialogs register and fire selection events using the bare number 13. Readers cannot tell what that means, and it is easy to get wrong. These places should name the SWT selection event type instead, with behaviour unchanged.

In PrintMenuTask, both print menu items, part B and parts A+B, register their listeners with addListener(13, ...). The value 13 is SWT's selection event type, but nothing in the code says so. The same number appears in notifyListeners calls across the report dialogs, and one Javadoc even describes re-sending "event type 13". I want every one of these to use SWT.Selection, so the intent is readable and a search for selection handling finds them. This file already writes SWT types fully qualified, so I use org.eclipse.swt.SWT.Selection here rather than adding an import. The files that already import SWT classes by simple name get an import of SWT.

The constant's value is the same, so the default-item logic and the PrintPartBListener and PrintPartABListener wiring stay as they are. While I'm in the related listeners, I also rename vague locals and constructor parameters, and fix comments that refer to odd names like bm() or aN(). A test should check that selecting each print menu item still reaches its listener. It should also check that a default selection in the tables still triggers the open or edit button only when that button is enabled.